The navigation method controllers no longer build against the reworked base controller and the updated navigator API. Stop-navigation, like the other controllers, must compile again and keep its current behaviour: it reports the stop, removes the traffic progress bar and stops the navigator.

StopNaviController extends NaviMethodController<MethodCall> and overrides onMethodCall, which calls super.onMethodCall before its own work. The base class is probably becoming non-generic, with its per-call hook renamed to handleCall. If so, the type argument and the @Override here break the build. I drop the type parameter and rename the override, and the super call changes with it. I could keep onMethodCall as a shim that forwards to the new method, but the other controllers (switch elevated road, start navi) are moving the same way, so one consistent hook is cleaner than a leftover alias. The PatchProxy check keeps its identifier string and still returns early, and the base handling still runs first.

NaviOptionApplier.reportStopNavi() must still run on every call, even when the view has no navigator. Whatever else subclasses the base needs a look too. A test should pin down that a call reaches this controller through the renamed hook, runs the base handling first, and reports the stop when there is no navigator.